The time-record screen test only checks that an opened block's time appears somewhere in the list. A block sorted under the wrong status heading would still pass. The test should also catch the case where opened and closed time blocks of a day end up under the wrong heading (开启 / 关闭) or in the wrong order.

Right now the test in RecordsJobsTest opens one block, `timeList[0]` with "#1", through `userSetTime`, starts TimeRecordActivity, and waits until some row text contains "08:00-09:00". That proves the block shows up. It says nothing about which group it lands in, and no closed block exists to compare against. A layout where the statuses are swapped or the headings are missing would pass.

I'll set two blocks in one call, the first with "#1" and the second with "#0", joined by a comma. I'm assuming the repository accepts a comma-separated list, which is probably true but worth confirming. After the existing wait, I'll read the texts of the list's first child, drop the leading date entry, and strip anything up to the first space. I'll then assert the exact sequence 开启, 08:00-09:00, 关闭, 09:00-10:00. An exact list also pins the order and rules out stray extra entries. The date-range tapping that follows stays as it is.